The class that sends the download and install tracking reports is called AdEventReporter2, and its Javadoc reads only "广告事件上报2" (ad event reporting 2). Neither the name nor the comment says what it reports, and the "2" hints at a sibling class it is not. I want the class renamed to something that states its job, download and install event reporting, and every caller across the SDK updated so the project keeps compiling.

At the moment VideoPlaybackTracker calls AdEventReporter2 in four places. It reports progress when progressInt is a multiple of ten, reports a pause with the last progress or 0, reports a resume with "user_resume", and reports completion with the play duration and app id, all as AdFormat.RewardedAd. Other classes use the same reporter too. AdDownloadManager calls it for url, start, progress, finish, error, pause and resume. DownloadRecordCache calls it for install success and install detected. WebViewDownloadController, ApkOpenDialogManager and BaseAdActivity call it for install errors. This is purely a naming problem, so I will rename the class itself and update its Javadoc. I will not leave a deprecated forwarding class behind, because a second facade would keep the "2" confusion alive.

Every call keeps its arguments and order exactly, so the event payloads do not change. BaseAdActivity imports the class explicitly by its package, so that import also has to change. Other importers in different packages probably exist and still need a search. Reflection, ProGuard keep rules or string references to the old name also need a look. No behavioural test is needed. Compiling the project is the real check, and the existing reporter tests, if there are any, should still pass under the new name.